When the session has expired, the background request logs the user out but then hangs: its worker thread never finishes after showing the "leave too long" toast. Also, after a token refresh, the saved expiry time should be the new token's expiry. Both should be fixed.

In the expiry branch, the runnable starts LoginActivity and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() blocks until the looper quits, and nothing here quits it, so the thread stays parked. e.printStackTrace() and the return probably never run. The same pattern exists in PostRequestTask and FileUploadRunnable. I'll move the toast onto the main thread by posting a small runnable through new Handler(Looper.getMainLooper()), so the worker returns at once. One shared runnable class serves all three call sites. A local Looper that quits itself would be more fragile than this.

In the token-refresh branch, "time" and d1 are set from the variable time, not from the refreshed token. PostRequestTask has the same problem with oldtime. Both should use the refreshed token's getExpireAt() (tk here, t in PostRequestTask), and the logged expiry follows from that. A test should check that run() returns on the expiry path, that the toast is posted to the main looper, and that the stored "time" equals the new expiry.